There is no shared way to open an installed app by its package name. The app screens now list user-installed packages, so users need to launch one of those apps from within the app. The launch should do nothing, rather than crash, when the package has no launcher activity.

CommonUtil holds static helpers that get their Context from JalvilinApplication.getContext(). Nothing there launches another app. UserAppActivity now builds its list of non-system installed packages through the PackageManager, so a single static helper that takes a package name fits best. The alternative is to repeat the launch code in each activity that needs it. The helper asks the PackageManager for getLaunchIntentForPackage(packageName) and starts that intent.

There are two edge cases. First, the launch intent is null for a package with no launcher activity, or for one that has been uninstalled since the list was built. In that case the helper returns quietly. Second, because the context is the application context, not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity fails. The only new import is Intent. A test should check two things: a launchable package starts with the new-task flag set, and an unknown package triggers no startActivity call.